In the bond screen, the camera opens even when the user grants only some of the permissions it asks for. Today only the first grant result is checked. The camera should open only when every permission it requested has been granted, so it never starts half-authorised.

In BondActivity.onRequestPermissionsResult, the branch for request code 7 (camera) checks that grantResults is not empty and that grantResults[0] is PERMISSION_GRANTED, then calls jump2Camera again. The camera request probably asks for more than one permission. If the user allows the first and refuses a later one, the first-element test still passes. jump2Camera then re-runs its own permission check, which probably fails again and prompts once more. I change the condition to require that all grant results are granted. I keep the isNotEmpty guard because all() returns true on an empty array. An empty array comes back when the request is cancelled, and that must not count as a grant.

I also update the comment so it no longer says only the first result is read. Other activities with the same camera branch get the same treatment. The album branch for code 2 keeps its first-result check. A test should cover three cases: all granted opens the camera, a mix with one denial does not open it, and an empty array does not open it.